In VideoNewsRow, the two places that open a view intent (the news link, and the downloaded image or file) spell out the action as a raw string literal. Both should use the framework's named view action instead, so a typo cannot slip in and the intent is easier to read.

Right now VideoNewsRow builds its view intents from the literal "android.intent.action.VIEW". One is in the click handler that parses myNews.getLink() into a Uri. The other is in the branch that opens imagePath with a MIME type looked up from Utils.fileExt. At runtime the literal has the same value as Intent.ACTION_VIEW, so nothing behaves wrongly today. The literal is simply fragile: a misspelling would still compile and would only fail when no activity resolves the intent.

I am replacing both literals with Intent.ACTION_VIEW. Intent is already used in these places, so no new import is needed. I am not touching the link checks, the null check on imagePath, or how the type is set. That includes the odd getLink() != "" reference comparison, which is a separate matter. Because the action string is unchanged, behaviour should not change. A test only needs to confirm that both paths still start an activity with action VIEW, plus the parsed link or the file's data and type.